The EMF implementation classes for the source code decorator model compare feature IDs against hard-coded integers. In the repository class the file-level link containment list is always feature 0, and in the link class the component type is 0 and the file is 1. These magic numbers mean nothing to a reader, and they silently break if the package's feature numbering ever shifts, for example when a feature is added or the model is regenerated. The reflective accessors and notifications should identify features by the IDs the package declares, so these classes stay consistent with the metamodel.

Today SourceCodeDecoratorRepositoryImpl keeps its single containment list, fileLevelSourceCodeLink, and refers to it everywhere by the literal 0. The lazy getter builds an EObjectContainmentEList with 0 as the feature ID. eInverseRemove, eGet, eSet, eUnset and eIsSet each check featureID == 0 before handling the list, and fall back to super otherwise. The class comment even says the links live "at feature ID 0", which writes that numbering into the documentation.

The problem is that nothing ties this 0 to the model. The package is what assigns feature IDs. If its numbering differs from 0, or changes later, the containment list registers under the wrong ID. eInverseRemove would then miss its branch when a child is detached, and reflective eGet, eSet, eUnset and eIsSet calls from serializers, editors or copiers would reach the wrong feature or fall through to super. None of this fails at compile time. FileLevelSourceCodeLinkImpl has the same problem: 0 for componentType and 1 for file, in its RESOLVE and SET notifications and in its reflective switch statements.

The fix is to use the per-feature constants that SourceCodeDecoratorPackage is meant to declare. For the repository that is SOURCE_CODE_DECORATOR_REPOSITORY__FILE_LEVEL_SOURCE_CODE_LINK. For the link it is FILE_LEVEL_SOURCE_CODE_LINK__COMPONENT_TYPE and FILE_LEVEL_SOURCE_CODE_LINK__FILE. Those constants need to exist in the package interface as compile-time constants, because the link class uses them as switch case labels. I still need to check that they are there and carry the expected values. I could instead look features up at run time through the package's EClass, but that is awkward to read, cannot be used in a switch, and goes against how EMF implementation classes normally work. Named constants keep the code in the usual EMF shape and put the numbering in one place. The class comments that state numeric IDs should lose those numbers, because the numbering no longer belongs to these classes.

Behaviour should stay the same wherever the constants equal today's literals. The useful edge cases are the paths that depend on the ID matching exactly: removing a contained link through eInverseRemove, and eIsSet on a list that is still null, which must keep returning false without creating the list. The eSet branch still clears the list and then adds all items from the supplied collection. The link class's eUnset switch needs the same replacement as its other switches. I should also search the rest of this model's implementation classes for leftover bare feature-ID integers.

A test should work through reflection. It should take the features from the package's EClasses and check that eGet, eSet, eUnset and eIsSet on a repository reach the link list. It should also check that detaching a contained link from its repository removes it from the list. For a link, it should check that setting componentType and file fires SET notifications whose feature ID equals the package constant. Ideally it would also cover a RESOLVE notification carrying the right ID when a proxy gets resolved.